The app's fixed configuration (name, package, colours, site and account-service addresses, distribution channel, features) is currently spread across several overlapping holder types. Examples are an app model in the state package, AppInfo classes in two different packages, a Labels holder and a members state. The auth screen, links, contact form and home title each read from a different one. I want a single configuration object that every screen, including the auth screen's login content, takes as its app data. That way values cannot drift between copies.

Right now AuthScreenContent holds a field typed as state.AppModel and takes it as the seventh of its twelve positional constructor arguments. In its render path it reads that field next to context. It calls composer.changed on both, joined with a non-short-circuiting |, so a change in either one rebuilds the action. The value is just the app's configuration seen under yet another type. LinkAction, ContactScreenAction and HomeScreenContent each use their own holder type for the same data. Meanwhile the settings package now has one AppConfig data class that carries websiteUrl, emptyText, deviceName, usesPlayStore and the account-service apiUrl that SettingsRepository uses for login.

I'll retype the field, the constructor parameter and the local in the composer block from AppModel to settings.AppConfig, and swap the import. I'm keeping the field name appModel so the rest of the body and any callers reading it stay untouched. The constructor order stays exactly as it is. That matters because swapping MutableState arguments would still compile but wire the wrong fields. The change-tracking with | stays as it is; only the type of the tracked object changes. Whatever builds AuthScreenContent must now pass an AppConfig, so its call site still needs a look, as does any member of the old AppModel that this class or its callers read. AppConfig has to expose the same data. A test should build AuthScreenContent with an AppConfig and check that the login action sees that config.